The account sign-in tests run under Robolectric's default application. The add-email flow will open its dialog through a screen entry rather than posting it directly. These tests should run against the same returning-user application the home screen tests use, so sign-in behaviour is checked under realistic setup.

AccountSignInTest uses RobolectricTestRunner with no application override, so it gets whatever default application the runner picks. ProPresenter.addEmail is also changing. It currently posts AccountDialogAction directly through breakerHost.runOnCodeExecution. It will instead go through CoreUtils.findEntry with the same action. A screen entry probably depends on app-level state, such as Koin modules or a known user, that the default test application does not set up. I still need to confirm exactly what findEntry requires.

Rather than build a separate application class, I will point the test at HomeActivityTest.ReturningUserApplication through a class-level @Config. It already models a returning user and keeps both suites on one setup. The existing tests should then show that the add-email dialog still appears via ShadowDialog. They should also check that a link with the matching code signs the holder in and one with another code signs nobody in.